The CLI's list and view API command classes are padded with throwaway locals: a helper object built only to call its help method, and response strings assigned only to be returned. This adds noise to code many people copy from. Tidy this file so it reads directly, with identical behaviour.

In ListUsageRecordsAPI, examplesAndHelp builds a HelpUsageRecordsListCommand, stores it in a local, and calls examplesAndHelp on it. The list call does the same kind of thing. It declares usageRecordsResponse before the try block, assigns the result of executeHttpGetAndGetResponseString("listUsageRecords", ...) inside it, and returns it straight away. Neither local is used for anything else. I'm doing the same cleanup across the sibling API classes (users, tasks, costs, the dataset views), and this file is one of them.

I'll inline both. The help call chains off a fresh HelpUsageRecordsListCommand. The HTTP call is returned from inside the try. The catch block stays as it is. Inlining doesn't change evaluation order, and the exception path stays the same, because the call is still inside the try. There is no new logic to test. Existing tests of the help text and the list request should pass unchanged. One worth running checks that an HTTP failure still goes through the catch block.